The frame password update task records a successful audit event after every password change attempt, even when the attempt fails, so the audit trail says a password was changed when it was not. A separate problem: when exactly one password update succeeds and none fail, the response still gets the "some updated, some failed" partial message, built from an empty failure slot. I want each audit event to reflect the real outcome of its attempt. I want the partial-update message to appear only when at least one password actually failed. Both the audit records and the user-facing messages need to be truthful.

Right now every call to setPassword on the discovery management service is followed at once by logEvent(true). That holds for the console password, the ASMI admin password and the ASMI general password, on both the first attempt and the retry after PASSWORD_INCORRECT. The result is compared against PasswordResult.SUCCESS only after the event is written. So a failed attempt still produces a success audit record. On the retry path, a failed first attempt followed by a successful retry produces two success events, one of them false.

The fix for the audit side is to pass the actual outcome to logEvent. I compare result with PasswordResult.SUCCESS, the same comparison the following if statement already uses. I am keeping the existing structure, where one event is written per setPassword call before the result is checked, rather than moving to one event per password after the final outcome. The comment above the first call documents that a retry produces two events, and changing how many events are emitted is a larger behavioural change than this needs. With the real result passed in, a failed first attempt followed by a retry gives a failure event and then an event with the retry's own result, which is an accurate history. Evaluating compareTo before the trace line adds no new failure mode, because the if right below already calls compareTo on the same result.

The second problem is in the summary at the end. The branch for passedCount == 1 builds a message from passwdsPassed[0] and passwdsFailed[0]. If only one password was requested and it succeeded, failedCount is still zero. passwdsFailed[0] is then probably unset, and the user gets an error message saying a password failed when nothing did. I am adding failedCount > 0 to that condition. Without a failure there is nothing to report, so execution falls through past the branches and no message is set.

I am not touching the earlier branch that concatenates passwdsFailed[0] and passwdsFailed[1]. Its condition needs a look to confirm it cannot be reached with fewer than two failures, but that is outside this task. The comment before the trailing trace needs updating to say that no message is set when no password failed, as well as when two or more succeed.

Edge cases: a PASSWORD_INCORRECT first attempt whose retry also fails now logs two failure events, and the failed name is recorded once in passwdsFailed as before. With exactly one pass and one fail, the partial message behaves as it does today. With one pass and zero fails, no message is set. Beyond the boolean passed to logEvent, the audit events themselves are unchanged. What the surrounding audit code does with a false value, such as its wording or severity, probably needs a quick check so failure events read sensibly.

Tests should mock the discovery management service. One case returns a non-success result and asserts that logEvent receives false. Another returns success and asserts true. A retry sequence that fails first and then succeeds should assert a false event followed by a true one. For the response, a single requested password that succeeds should leave the error message unset, and one success with one failure should still produce the partial-update message naming both.